The word-book category grid's adapter needs to be renamed from WordBookAdapter to CategoryAdapter2, so it matches the naming of the other category and word-list adapters. WordBookActivity and everything else that refers to the old name must keep compiling and behaving exactly as before.

WordBookActivity imports WordBookAdapter, declares its public adapter field with that type, and names it in the doc comment on initViews, which describes the drop hint shown during onDragStarted. The class itself moves to the new name, CategoryAdapter2, along with its constructor. Every reference has to follow, or the build breaks. That includes the field type here, CategoryCountTask's field and constructor, the casts in CategoryClickHandler's onClick and onLongClick, and the construction in UiTask. UiTask also switches from CategoryWordsAdapter to WordListAdapter3 in the same sweep.

I rename rather than keep an alias or subclass under the old name, because a stale name would linger and confuse. Nothing about behaviour changes. The constructor still takes the items, context, db and host, and drag handling stays as it is. Comments that mention the old name get updated too, because a grep for the old name should come back empty. There is little for a test to pin down beyond a clean build. A quick manual check should confirm that the grid loads, a tap opens a category, and a long press still shows and hides the drag overlay.